On the contacts screen, after a contact row is swiped away, the remaining rows shift up. Tapping the row that moved into the freed position should open the chat with the contact now shown there, not with whoever used to sit at that position. This is a likely spot for a stale-position or stale-binding bug, and nothing currently guards it. I want a regression test that exercises swipe-then-tap and checks that the opened chat belongs to the tapped contact. Without it, a user could start a conversation with the wrong person and not notice.

The existing chat tests drive activities through Robolectric and use SignedIn helpers such as user, waitFor and tap. None of them covers the contact list's swipe gesture combined with a later tap. ContactActivity exposes chatService, loadContacts and an adapter with items. ContactAdapter has a ContactTouchHelperCallback that takes a ContactRefreshListener wrapping the activity. When a row is swiped, the adapter changes. If the click handler captured the adapter position or contact at bind time, the row that shifts into position 0 could still point at the removed contact.

I'll set up three signed-in users, probably with the last one as the viewer, and add the other two as contacts through chatService.addContact, blocking on the result. Then I call loadContacts and wait until the adapter holds two items and a view holder exists at position 1. I'll call onSwiped on the callback directly with ItemTouchHelper.LEFT. Simulating a real drag under Robolectric is fragile, and the callback is the code the gesture ends up in anyway. I build the callback with a fresh ContactRefreshListener over the activity. Whether that mirrors what the activity wires up itself still needs a check, because a mismatch would make the test pass for the wrong reason.

After the swipe, I tap the itemView now at position 0 and wait until the fragment manager has a fragment tagged "InitChatActivity". Despite its name, it is used here as a fragment, and I cast to InitChatActivity to read counterpart.glowId. The assertion is that glowId equals Cal's id, the contact who moved up, and not Bea's. Which contact sits first depends on the list's ordering. I'm assuming Bea, added first, lands at position 0. If the adapter sorts differently, that assumption needs a look.

Only the test file changes. The new imports are ItemTouchHelper, ContactRefreshListener, ContactAdapter and InitChatActivity. If the test fails, the fix belongs in the adapter's click binding, using the holder's current position at click time.